After a WeChat share, the report of that share goes to a fixed numeric server address written into the share code. It should go to the report address the game is already configured with. Then it can be changed per build or environment, and tests can point it at a local web server.

Right now WXShare sends the share request to WeChat. It then builds the report URL by hand, from a literal host, port and path to weixinshare.jsp with a userid query parameter, and adds WXEntryActivity.userId to the end. ShareReportThread fetches that URL off the UI thread. Because the host is baked in, the report can't be redirected, and a test has no way to catch the request.

I'll ask PayConfig for the share report URL, building it from GameActivity.getContext(), and add the user id to the end as before. I'm not adding another constant or a setter here, because the pay config already holds the server endpoints, so this keeps them all in one place. I still need to check that getShareReportUrl ends with the "?userid=" prefix, since the id is simply concatenated onto it. I also need to check that the context is available when a share happens. A test should share as user "u7" and wait until the local game web server logs exactly "/wxpage/weixinshare.jsp?userid=u7".